Two lookup methods in ControlBoxBook scan a shared box queue with no real protection. getBoxByIp takes the queue's read lock only long enough to pick the queue, then walks it unlocked. getBoxByDidIp takes no lock at all. Meanwhile other threads may add or remove boxes, so these lookups can fail with a concurrent-modification error or return inconsistent results. Both lookups should hold the queue's read lock for the whole scan, as the other ip-based lookup already does, and should always release it. Matching behaviour must not change.

Right now getBoxByIp takes the matching read lock inside each switch case, assigns the queue reference to box, and releases the lock at once. The loop over box then runs with no lock held. Locking only the reference assignment does nothing, because the field reference is not what changes. The list contents are what change. getBoxByDidIp is worse: it never touches getInfoQLock, downloadQLock or uploadQLock. The comment on the method in between already says that one holds the read lock for the whole scan and that getBoxByDidIp takes no lock. So the lock-for-the-scan pattern is already in this file.

The cause is plain. The ArrayList queues are guarded by ReadWriteLocks, but these two readers do not hold the read lock while iterating. A writer that adds or removes an entry during the loop can make the enhanced-for iterator throw ConcurrentModificationException, or let the scan see a half-updated list.

I want to copy the neighbouring method's shape rather than invent a new one. Each switch case picks both the queue and its ReadWriteLock. After the switch I take lock.readLock() once, run the loop inside try, and unlock in finally. The finally matters because the loop calls PunycodeConverterWrapper.Convert and EthernetSettings.isIPAddress, and either could throw. Without finally, an exception would leave the read lock held and block writers for good.

I could instead copy the list under the lock and iterate the copy. That shortens lock hold time, but it allocates on every lookup and breaks from the existing style. Read locks are shared, so holding one through a short scan only delays writers. I also keep each method's matching logic exactly as it is. getBoxByIp stays case-sensitive and converts both sides when they are not IP addresses. getBoxByDidIp stays case-insensitive, converts only the stored side, and returns the first match via break. The break is inside try, so finally still unlocks.

There is one edge case. If type matches none of the three indices, lock stays null. The new lock.readLock() call then throws a NullPointerException before the loop. Today the same bad type also fails, on iterating a null box, so behaviour for bad input is no worse. I leave it as is and do not add a default branch here.

Beyond this, the comment on the middle method needs an update, since getBoxByDidIp will no longer be the lock-free exception. I will point it at getBoxByIdx instead, which probably still reads without holding the lock across its access. That method needs its own look later. A test should run writers that add and remove boxes in one queue while other threads call getBoxByIp and getBoxByDidIp in a loop. It should assert that no ConcurrentModificationException occurs. A second test should make Convert throw, or pass an input that triggers a failure, then check that a later write lock can still be taken. Existing matching tests for Unicode against Punycode hostnames and case handling should pass unchanged.